Closing and uploading trails, and paging the trail history, decide whether a record is still open by looking at its status column. The real sign of a trail that never stopped is an end time of 0. When the two disagree, an open trail may not be picked up for closing and upload, or an unfinished trail may appear in the history list. Open means end time 0 and finished means anything else, so both the pending list and the history page should follow that rule.

In TrailRecordDao, getPendingRecords selects records where Status equals STATUS_PENDING (0). The paged query selects records with StartTime at or before the given time and Status not equal to 0, newest first, up to the limit. The constant's comment and the "状态为0的记录" doc tie "pending" to the status column. But the repository's uploadUnsyncedRecords uses the pending list to close each unfinished record and save it before upload. So pending should mean "never stopped", and an end time of 0 is what records that. Status probably doesn't track this reliably, which is why open trails get missed or finished ones get caught.

The narrowest fix is to point both queries at EndTime and keep the same 0 sentinel. I'll also update the constant's comment, the getPendingRecords doc, and the getUnuploadedRecords note so nothing still claims the filter is on Status. I considered renaming the constant, but that churns more than needed for now. getUnuploadedRecords stays keyed on RecordId compared with 0. On the repository side, the callers move to the get* method names, and uploadUnsyncedRecords draws from getPendingRecords.

There is an edge case to check. If EndTime can be null in the schema, SQL comparisons with NULL would drop such rows from both the pending query and the paged query. It is worth confirming that the column is non-null. A test should create one record with end time 0 and a non-zero status, and confirm it is returned as pending and left out of the page. It should also create one with an end time set and status 0, and confirm the reverse. A third check should show that the unuploaded query still depends only on RecordId.